In the autofill service, the PendingIntent request code is built by masking System.nanoTime() with a raw hex literal. The mask should read as plainly meaning "largest positive int", so the intent is clear to readers. Behaviour must stay exactly the same.

Today the autofill service builds the authentication PendingIntent with a request code of `(int) (System.nanoTime() & 0x7fffffff)`. That mask clears the sign bit, so the request code is always a non-negative int and varies per call. Combined with FLAG_CANCEL_CURRENT, each fill request gets a fresh PendingIntent carrying the current pass, domain and pkg extras. The literal is correct but opaque. `Integer.MAX_VALUE` is exactly 0x7fffffff, so swapping it in changes nothing at runtime and says what the mask is for. This matches a wider cleanup where bare SDK numbers like 29 and 30 become Build.VERSION_CODES.Q and R. That is also why I am not reworking the request-code scheme itself, for example to a counter.

The mask is applied to the long before the int cast. The constant widens to the same long value, so the low 31 bits are kept exactly as before, and nothing else has to change. Nothing new is worth testing. At most, a check could confirm the computed request code is never negative.